The guide screen and the courseware ("ppt") lesson screen each carry their own near-identical pager that shows a list of remote picture URLs, and the copies have already drifted: only the lesson one copes with a missing list, and they build their pages differently. Both screens should show picture pages the same way, from one shared piece, so fixes apply to both.

Today NDGuideActivity sets an anonymous PagerAdapter on guide_pager. Its getCount returns pictures.size() with no null check. instantiateItem inflates R.layout.nd_guide_page into an NDImageView, using the activity as context. It sets the URL through NDCacheManager's image loader and adds the view to the container. ShowPptActivity does the same work differently: it guards a null list and constructs NDImageView directly with FIT_CENTER. I want one adapter in the base adaper package that takes the list of URLs and handles null as zero pages. It should inflate with container.getContext() so it needs no activity. Both screens can then pass their list to it. A common base class or a helper per activity would keep two copies of the page-building code, so a standalone adapter is simpler.

The shared adapter inflates a general page layout, nd_image_page, in place of nd_guide_page. That layout has to exist and produce an NDImageView, or the cast fails. Its scale type decides how both screens look, so I need to check it still suits the guide and gives the lesson the fit-centred look it had. Once the guide stops using nd_guide_page, that file is probably unused. A test should confirm the guide pager's page count matches its pictures and that a lesson opened without a "url" extra shows no pages and does not crash.